The network helper class and the SDK entry class are hard to read and review. Parameters and locals carry meaningless names like paramContext, paramString1 and localObject. System services are looked up with bare strings such as "wifi" and "phone". The mobile network check switches on raw integers 0 to 15, and the network type is built from literal strings even though the class already names some of those values. I want these files readable and self-explanatory, with behaviour, return values and the strings sent with payment requests left exactly as they are.

Right now NetUtils works but is opaque. callCmd takes paramString1 and paramString2, which are really a shell command and a substring to look for. The context-taking helpers all call their argument paramContext. The locals are named localObject, localWifiManager or localEnumeration, even when they hold a WifiManager or a NetworkInfo. Service lookups pass "wifi", "connectivity" and "phone" as literals. isFastMobileNetwork switches on bare numbers, so nobody can tell from the code which radio technologies count as fast. getNetworkType assigns "WIFI", "WAP", "3G" and "2G" as string literals, while the class header already declares NETWORKTYPE_INVALID as "" and NETWORKTYPE_WIFI as "WIFI".

The fix is a pure rename-and-name pass. I'll give every parameter and local a name that says what it holds: cmd, filter, process, reader, line, context, networkInfo, wifiManager, interfaces, inetAddress, and e for caught exceptions. I'll swap the service strings for Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Their values are exactly "wifi", "connectivity" and "phone", so the lookups don't change.

For the switch I'll use the TelephonyManager.NETWORK_TYPE_* constants and keep each case's return value. The mapping I'm relying on: 6 is EVDO_A, 13 LTE, 10 HSPA, 12 EVDO_B, 5 EVDO_0, 3 UMTS, 14 EHRPD, 8 HSDPA, 9 HSUPA and 15 HSPAP, all true. 0 is UNKNOWN, 4 CDMA, 1 GPRS, 2 EDGE, 7 1xRTT and 11 IDEN, all false. The odd placement of default in the middle has no effect, so I'll leave the order alone rather than mix a reshuffle into a rename. Rewriting this as a range check or a set would be shorter, but it would hide exactly what I'm trying to make visible.

In getNetworkType I'll rename mNetWorkType to networkType and start it at NETWORKTYPE_INVALID, which is "" just like the old initial value. The branches will assign NETWORKTYPE_WIFI, NETWORKTYPE_WAP, NETWORKTYPE_3G and NETWORKTYPE_2G. Before relying on the last three I need to confirm they are declared in the class with the values "WAP", "3G" and "2G". This result goes straight into the networkType field of the payment request map and into the string fed to MD5.digest in SynoDexHolder. Any change in its text would change what the server receives.

The same cleanup applies to SynoDexHolder, and there the renames have a knock-on effect. init currently takes paramContext and paramString and writes them into the appId and context fields. Once the parameters become context and appId, they shadow those fields. The assignments then have to be this.appId = appId, and SynoDexHolder.context = context, since context is used as a static there. pay's parameters become amount, remark, notifyUrl, productName, serverId, playerName, playerId and lvl. Every use has to move with them: the token concatenation, the map.put calls, and the javadoc @param tags. The token order must stay playerId, serverId, notifyUrl, then money, matching the old paramString5, paramString3, paramString1. setDebug's argument becomes debug.

A test should pin down that nothing observable moved. For each TelephonyManager network type, isFastMobileNetwork should return the same boolean as before, with unknown and out-of-range values still false. getNetworkType should still return "", "WIFI", "WAP", "3G" or "2G" in the same situations. For SynoDexHolder, after init the stored appId and context must be the values passed in, which catches a shadowing mistake. The request map keys and the token input for a fixed set of pay arguments should also match what the old argument order produced.